Download progress reporting is erratic: the 20 ms throttle between progress reports behaves inconsistently. Separately, a failed download can crash the app when no callback is registered. Progress updates should be paced by real elapsed time, and failures without a listener should be handled without crashing.

The progress listener computes a truncated percent and stamps `time` with `SystemClock.currentThreadTimeMillis()`. It then compares that against the last report to enforce the 20 ms gap. That clock only counts CPU time spent by the current thread. A download thread mostly blocks on network I/O, so its thread time barely advances. The throttle therefore measures the wrong thing, and reports can be starved or bunched. `SystemClock.elapsedRealtime()` is monotonic wall time, which is what a "more than 20 ms since last report" rule means. I prefer it over `System.currentTimeMillis()` because wall-clock adjustments can't skew it. The rollback logic stays as it is, since only the clock source changes.

In `onFailure`, `downLoadCallBack.onFailure(...)` is called unconditionally. A null callback throws before the local and service exception handling below it even runs. I guard that call with a null check so the rest of the logging still happens. Other uses of `downLoadCallBack` in this class still need a look for the same assumption. A test should check that progress reports come out when the thread is blocked, and that a failure with a null callback doesn't throw.